When saving a file fails partway, for example when the write throws because the disk is full, the temporary ".part" file stays in the folder and these files pile up. A failed save should leave nothing behind, only the finished file or no file.

Right now the save creates a temp file with File.createTempFile, opens a FileOutputStream on it, and either compresses the bitmap or writes the raw bytes. The cleanup only runs on the normal path: if saving or renaming fails, part.delete() is called. But if the stream constructor, out.write or out.close throws an IOException, control jumps straight to the catch, which logs and returns false. The temp file is never deleted. Unchecked exceptions skip the cleanup too.

I'd rather not add another delete call in the catch block. Instead I'll wrap everything after the temp file is created in a try/finally that always calls part.delete(). The existing try/finally that closes the stream sits inside it, so the stream is still closed before the rename. Once renameTo succeeds, nothing exists at the old path, so the delete just returns false. Tests should check that a write failure leaves no ".part" file, a compress that returns false leaves nothing, and a successful save leaves only the named file.